When I debug a program whose main class lives in a package (for example pk.Pk, from pk/Pk.java), a stop at a breakpoint does not mark the current line in the editor. That breakpoint also cannot be cleared: after I clear it at the stopped line, the loop still stops there. Classes in the default package work. Stopping in a packaged class should show its line and open its file from the project or the sourcepath. Setting and clearing breakpoints in such a file should behave as it does for a class with no package.

For a class with a package, the Agent gives the source file name prefixed with the package, such as pk.Pk.java for pk/Pk.java. Today the source lookup takes the package directory from className and adds sourceName after it. That gives pk/pk.Pk.java, which matches no project file and no file on the default sourcepath, so no line gets marked. Two other places compare breakpoint file paths against File.separator + filename as the Agent sends it. One picks the best mark to clear for a stop report. The other resends pending breakpoints once a class becomes known. A suffix like "/pk.Pk.java" never matches a real path ending in pk/Pk.java, so the clear is never found and the breakpoint stays.

I will add one small static helper that turns the Agent's name into a relative path. It splits at the last dot, which is the extension dot. It changes the dots before that into File.separatorChar and keeps the extension. The lookup, the clear-matching and the pending-breakpoint matching all use it, so the three stay consistent. I also stop deriving the package from className, because the name already carries it. A plain Pk.java comes out unchanged, since the only dot is the extension. A name with no dot at all is returned as it is, so default-package classes keep their current behaviour. The exact-equality check against filename in the pending-breakpoint path stays as it is.

A test should compile a small pk/Pk.java with -g that prints in a loop, and give it a map file and a project whose class is pk.Pk. It should set a breakpoint on the print line and restart, then check that the stop reads main:5 and that the editor's current line becomes 5. It should then clear the breakpoint there and continue, and expect the program to end rather than stop again, which shows the clear was matched.